The ReadTpl serializer opens its structure through the encoder's and decoder's short method `a`, not the named `beginStructure` entry point. Every serializer should open structures the same named way, so encoders and decoders built on that standard method work with it too.

Right now `deserialize` gets its `r3.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(descriptor)`. What `a` does is unclear from its name. It also ties each serializer to a method that is probably not the one most encoder and decoder implementations treat as their entry point. I'll call `beginStructure(descriptor)` and pass the result through `r3.Structures.of`. That converts it to the `r3.a_2` or `q_2` type the rest of the method already uses. The element reads, the writes, and the `x(descriptor)` check that decides whether a default `intro` is skipped can then stay exactly as they are.

The adapter must pass through an object that is already the right type. A fresh wrapper would likely break the pairing with the closing call, probably `w(descriptor)` on `q_2`. Turn, PolicyDocument, RecentItem, TaskCard, TaskLevel and the other serializers need the same edit. Any further ones still need a look. A test should round-trip ReadTpl with `intro` both equal to and different from its default. It should confirm the `x(descriptor)` skip still works and that begin and end reach the same structure.